In the oil-card charging tests, two tests start the same way. They log in as the test user, open the oil records screen, wait for the single record, tap it, and open its periods screen. Both spell out every step of that walk. Reading the row state labels ("可圈存", "已到账", "未到期") also takes a long cast-and-lookup chain each time. This makes the tests hard to read and fragile to keep in sync. I want those tests to state only what they check, while covering the same behaviour with the same assertions.

Right now collectingAPeriodLoadsItOntoTheCard and theNewestDuePeriodCanBeCollected both run the same setup by hand. They call loginAs("13800000001"), build OilReordActivity, find its listview, and waitFor the adapter count to be 1. Then they performItemClick on row 0 and build OilQuankaReordActivity from next(records). After that, every assertion about a period row inflates the row with getAdapter().getView(row, null, list), finds R.id.state, casts to TextView and reads the text. The intent of each test, meaning which row shows which state, is buried under that plumbing.

I'll pull the walk into a private static helper that returns the periods activity, and add a small helper that returns the state text of a given row in a ListView. The first test still needs the activity itself, because it later waits for a::isFinishing after clicking a period. So the helper returns the activity, not the list. The second test only reads states, so it can go straight to findViewById(R.id.listview) on the result. I considered having the helper return the ListView, but then the first test could not reach isFinishing. Returning the activity serves both callers. This matches the open() helper I'm adding in CommentActivityTest, which returns the activity once its data has loaded.

The seeding stays in each test. paidOrder is called with different arguments: a fixed timestamp with "10,11,12" already received in one test, and a time 40 days ago with "1" received in the other. The helper must run after that seeding. It logs in and opens the records screen only when called, so calling it after paidOrder keeps the order as it is today. The helper keeps the waitFor on a count of exactly 1, so it still guards against a missing or duplicate record. The name should make that "only record" assumption plain.

The state helper inflates a fresh view with a null convertView, just as the inline code does. Nothing about adapter behaviour changes. I won't touch the other tests in the file here. Any that repeat the same walk could use the helper later, but that probably needs a look first.

No new test is needed, because this is a pure refactor. The existing assertions have to stay word for word: "可圈存" at row 0 and "已到账" at row 9 in the first test, "可圈存" at row 1 and "未到期" at row 2 in the second. The first test must still assert the toast "圈存成功，100.00元已圈存到加油卡" after the click. If those still pass, the refactor kept the behaviour.